The recipe detail screen and the meal-plan shopping screen produce a pile of compiler and lint warnings: decimal formatting whose result is never used, a leftover import, a needless temporary variable and redundant non-null assertions or conversions. Please clean these up so the warnings stop hiding real problems. Behaviour must stay exactly the same, including ingredient quantities being stored unrounded.

In `RecipeDetailFragment`, the shopping-list path computes `quantity` as `servingAmount` times `servingsAmount`. It then builds a `DecimalFormat("##.##")` and calls `format(quantity)`, but throws the returned string away, so that call does nothing. The comment above it already says the amount is taken unrounded. I'll delete the formatter and its import rather than start using it, because using it would begin rounding stored amounts and change what users get. `onCreateView` inflates into a local `view` only to return it, so I'll return the inflate call directly. In the video button listener, `Uri.parse(instagram_video_url!!)` triggers a redundant-assertion warning. That probably means the value is already known to be non-null at that point, through a smart cast or its declared type. I'll drop the `!!` but check that it still compiles, because if the value really can be null, the assertion has to stay.

`MealplanShoppingFragment` has the same dead `fmtpermount` formatting of `amountper` and an unused import, so both go. Its recipe lookup compares `fbkey` with `recipeId.toInt()`. That conversion is probably redundant now, but I still need to confirm the types on both sides match. A test should check that stored shopping quantities, such as 50 × 3 giving 150 and fractional results, come out identical before and after, unrounded.